In the new-user login dialog, a few local names say the wrong thing. The callback parameter that holds a whole list of withdrawal records reads as if it were a single record. The string built for each notice is named like an amount, and misspelled, though it is the full notice text. Rename both so the code reads correctly, with no change in behavior.

Today the onSuccess callback of requestUserWithdrawalList takes a List<UserWithdrawInfo> named userWithdrawInfo. That singular name hides the fact that it is a list when it is passed to setTextList. Inside the loop, the local amout holds the nickname, "，成功提现", the amount divided by 100, and "元". So it is the whole line of text shown in each flipper view, not an amount, and the name is also misspelled. I rename the parameter to userWithdrawInfos and the local to content, and update the two places that use them: setTextList and getContentView.

This is purely a rename. The guard on getActivity(), isFinishing and viewFlipper stays as it is, and so do the string format and the flipping. avtarUrl is misspelled too, but I leave it alone to keep this change narrow. Similar renames are being made in other dialogs at the same time. No new test is needed. The code should compile, and the notices should render the same text as before.